The code looks up services through several different in-house ServiceRouter classes, each imported from its own package. The lookup should be unified on ARouter across modules, including VodListFragmentV2. That way one service-locator mechanism provides IAccountSerivce and the other services everywhere.

Right now VodListFragmentV2.readArguments fetches IAccountSerivce through ServiceRouter.getInstance().getService, imported from shared.service.router.api.launcher. Elsewhere the same kind of lookup uses ServiceRouter classes from app.router, app.service.router.core.launcher, app.router.core.api.launcher and vendor.router.core.api.launcher. Having that many router entry points makes it hard to guarantee a service is registered where it is looked up. I am moving every caller to ARouter.getInstance().navigation(Class), which takes the same interface class and returns the implementation. The call sites change shape only slightly and no wrapper is needed. The import swaps along with each call.

The behaviour I have to keep is the premium branch. If isPremium is true, presenter.selectItem(playlistId) runs. Otherwise the user only gets the login hint. Like before, the fragment does not null-check the result, so if IAccountSerivce is unregistered under ARouter, readArguments throws. I still need to confirm the account implementation is registered as an ARouter provider. I also need to check that no module still pulls in an old ServiceRouter. A test should pin both sides: premium users trigger selectItem, non-premium users do not.